On the "more nice IDs" screen, if loading a later page fails, either through a network error or a server response that isn't a success, the page counter stays advanced. The next scroll then skips the page that failed, and the load-more footer never shows a failure state. Also, a request still in flight keeps running after the screen closes. Failed pages should be retried on the next attempt and show the failure. Pending requests should stop when the activity goes away.

Right now the request in NiceIdMoreActivity subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. The page field is presumably incremented before a load-more request goes out. When onError fires, the only comment says the counter keeps whatever value it had. In the non-success branch of onNext, the code only shows a toast when the activity isn't destroyed. In both cases page stays one ahead and niceIdAdapter is never told the load failed. The user silently loses a page and the footer is probably left stuck. I step page back in both failure paths, but only when page > 1. The first page has no load-more state to fail, and decrementing below 1 would break the next request. In the same places I call niceIdAdapter.loadMoreFail() so the adapter shows its retry footer. I should check that the increment really happens before the request, since otherwise the decrement would be off by one.

For lifetime, I collect the Disposable into a CompositeDisposable and clear it in onDestroy before calling super. That stops late callbacks from touching a dead adapter. Existing isDestroyed guards could cover part of this, but cancelling the request is cleaner. A test should fail page 2 and check that page returns to 1 and loadMoreFail is called. It should also fail page 1 and check that page stays 1. Finally, it should destroy the activity mid-request and check that no callback runs.